Every view lookup in `initHead`, across the activities, is wrapped in an explicit cast such as `(RelativeLayout)` or `(EditText)`. The casts are noise and repeat the field's declared type. The lookups should read as plain assignments, with no change in behaviour, so the view-binding code is shorter and easier to keep in sync with the fields.

In `initHead` of `SelectCity`, each field is set by calling `findViewByIds` with an id and casting the result by hand to `RelativeLayout`, `ImageView`, `EditText` or `TextView`. The same pattern repeats in `PersonalCenter`, `HomeBaseActivity`, `MessageFragmentActivity` and `ChangePassWordFragmentActivity`. I want to drop the casts and let the assignment target decide the type. That only compiles if `findViewByIds` on the base activities is generic in its return type, inferring it from the target. I still need to confirm that `BaseActivity` and `BaseFragmentActivity` declare it that way, or change them to, before editing the call sites.

Runtime behaviour stays the same. A wrong id still fails with a `ClassCastException`, now raised at the inferred cast rather than a written one. Any caller that uses the result without assigning it, for example by chaining a method straight onto the call, may need a type witness, so those call sites are worth a look. There is little to test beyond the project compiling and these screens opening without cast errors.